The compose wrapper lambdas, such as `TwoWayContent` in `app.hub` and its siblings in other packages, refer to library types and helpers under short, unclear names: `e_2` for the navigation controller, `G_2.a` for the return value, and `Bh.d_2.F` for the changed-flags update. This makes the wrappers hard to read and hard to match against the screens they call. They should use the standard Kotlin, Compose and Navigation names, `NavController` and `Unit.INSTANCE`, with no change in behaviour.

`TwoWayContent` implements `Function2` and captures an `AlertView`, a navigation controller typed as `e_2`, a `BottomBarNavigation`, a `flags` int and a `kind`. On invoke it casts the composer, reads the second argument as an Integer and ignores it. It then passes `flags | 1` through `Bh.d_2.F`. When `kind` is 0 it calls `HomeScreenKt.HomeScreen`; for any other value it calls `LandingPlusScreen.Content`. Both branches return `G_2.a`. The logic itself is fine; the problem is only that these names say nothing about what they are.

I am swapping in the real names:
- `NavController` for the field, the constructor parameter and the local.
- `kotlin.Unit` with `Unit.INSTANCE` for the return.
- `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flags update.

Sibling wrappers such as `DispatchingComposeLambda` call `updateChangedFlags` fully qualified inline, so I do the same here rather than adding another import style. The `| 1` before the update must stay exactly as it is, and so must the split where only 0 selects `HomeScreen` and every other kind goes to `Content`. The comment above the flags line still refers to "F"; it is worth a look to keep it accurate.

This is a rename across many files, so every wrapper that casts to `e_2` or returns `G_2.a` has to move together. I should also check that `HomeScreen` and `LandingPlusScreen.Content` declare `NavController` in their signatures. A test should build the wrapper with kind 0 and with another kind, then check three things: the right screen is called, the flags reach it with the lowest bit set, and the result is `Unit.INSTANCE`.